ChainedAdLoader is still written against the old BaseAdLoader contract, while its sibling position loaders (ChainedAdLoader2, PositionAdLoader) now extend AbstractAdPosition. Its overrides — show, hasNextLoader, isPreload — and its calls to isBidding and AdLoaderBuilder.shouldLoad no longer match that base, so it falls out of step with the rest of the ad-position code. It should follow the same position contract as its siblings, with no change to how it shows ads or decides availability.

Right now ChainedAdLoader extends BaseAdLoader. show hands off to CascadeAdLoader2.showCascade. hasNextLoader takes the ready loader from getReadyLoader(true). If that loader is not filled, not expired and not preloaded, it returns true. If the loader is bidding, or AdLoaderBuilder.shouldLoad approves it, it fetches a default replacement, detaches the old loader, inserts the new one and recurses. isPreload returns false. Its siblings already extend AbstractAdPosition, which uses showAd, isAvailable, canLoadAd and isFromCache. The shouldLoad check ChainedAdLoader2 uses lives on CachedAdEntry, and the position loader's entry list now holds CachedAdEntry as well. ChainedAdLoader should move onto that contract rather than keep a separate base alive.

So I switch the superclass and rename the overrides to match: showAd and isAvailable, with the recursive call pointing at isAvailable. The replacement check becomes current.isBiddingSupported() or CachedAdEntry.shouldLoad(current). I keep fetchDefaultLoader here instead of copying ChainedAdLoader2's createLoader path, because this class's behaviour shouldn't shift. Both canLoadAd and isFromCache return false, matching ChainedAdLoader2. I still need to check that isBiddingSupported means the same thing as the old isBidding. A test should confirm that isAvailable swaps the loader and re-checks once, returns true for an unfilled, fresh loader, and that showAd still delegates to the cascade.